The three fade/color/shape animations in SharedUiHelper build their animation spec through SheetBehavior and hold the result in a variable typed as ChannelHolder. The spec they pass to FlowStates.animate should be typed as a Compose TweenSpec, since it is a 150 ms (0x96) tween. With the ChannelHolder typing, the code does not reflect what the value is and probably does not line up with what the animate call and the spec factory now expect. The alpha, color and shape transitions should each receive a properly typed tween spec with unchanged timing.

Right now each of the three animated properties in this composable (alpha, color and shape) asks SheetBehavior.tweenSpec(0x96, 0, null, 6) for a spec. It stores the result as a ChannelHolder, then hands it to FlowStates.animate together with the matching converter and the 196608 flag. The arguments make it a 150 ms tween with no delay and a default easing, so the declared type ChannelHolder is misleading at best. It probably no longer matches the factory on SheetBehavior, which I understand now produces a TweenSpec through a method named newTimerPolicy.

The fix is narrow. At all three call sites (the float alpha, the Color2 destination and the shape pair) I declare the local as androidx.compose.animation.core.TweenSpec, call SheetBehavior.newTimerPolicy with the same arguments, and add the TweenSpec import at the top of the file. I keep the surrounding startReplaceGroup/endReplaceGroup keys exactly as they are so composition group structure is unaffected. I could have cast the old result or left the variable untyped, but that would hide the mismatch rather than state what the value is. It also makes sense to change all three together so the sites stay consistent.

What still needs checking is that newTimerPolicy really has the (int, int, easing, mask) signature and returns TweenSpec. FlowStates.animate also has to accept a TweenSpec in that parameter position. Any other callers of the old tweenSpec method in the project may need the same treatment. A test should pin down that each of the three animations still runs for 150 ms with zero delay and reaches the target alpha, color and shape.